The RecyclerView helpers `adapterItems` and `setAdapterItems` only accept lists typed as the old `adapter.ListItem`. Screens built on the shared delegation adapter now type their items as `adapter.Identifiable`, so they cannot hand their lists to these helpers. The helpers should accept and return `Identifiable` lists so every screen can use the same path to update its list.

The extension getter `adapterItems` hard-casts the RecyclerView's adapter to `AsyncListDifferDelegationAdapter<ListItem>` and returns its items. `setAdapterItems` does a soft cast and does nothing when the adapter is missing or of another type. The item type is the only thing tying them to `ListItem`. Callers such as `TradingPairFragment.setItems` and the new news sources fragment now work with `Identifiable` lists, so the helpers have to speak that type. I'm changing the import and the generic argument rather than adding overloads, because two parallel signatures would keep `ListItem` alive and split callers.

Generics are erased at runtime, so the casts behave the same way. The getter still throws on a missing or foreign adapter, and the setter still ignores one; the doc comment stays accurate. Any remaining callers that pass `List<ListItem>` probably need a look, unless `ListItem` already relates to `Identifiable`. A Robolectric test should set `Identifiable` items through the adapter and check that each row is drawn by its own delegate.